The update-check code uses vague local names that make it hard to read. One example is the generic `obj` holding the server's version entry. The same goes for names like `intent1` and `mNotification` in the update receiver and service. Rename these locals so each name says what the variable holds, without changing behaviour.

In AppUpdateManager, the first element of the JSON array from the server is read into a local called `obj`. From it the code parses `versionCode` into m_ServerVersion and takes `apkUrl` into m_APKURL. If that parsing throws, m_ServerVersion falls back to -1. The name `obj` says nothing, even though the comment spells out the expected shape. I'll call it `versionInfo`. The related files need the same treatment. In UpdateProgressReciever, `intent1` is the install intent for the downloaded APK, and it is used in three places, all of which must be renamed. In AppUpdateService, the local `mNotification` is really a NotificationManager, and its `m` prefix wrongly suggests a field.

This is a pure rename of locals. No field names, JSON keys, or control flow change. The behaviour should match exactly, including the -1 fallback when parsing fails. A test could feed a sample array and check that m_ServerVersion and m_APKURL are still filled, and that a malformed version still gives -1.